After a search for parks returns nothing, the "no data" footer and map header stay in the list even when a later search finds results. The list also keeps showing the previous results under the empty message. Moving the map center to a new area does not restart infinite scroll either. Each reload should show a clean list and allow paging again.

In the handler, NO_DATA sets isScrollBottom to true, hides the loading bar and shows the list. The comment there says it removes the previous header and footer before adding new ones, so repeated empty results do not stack. INIT_DATA_LIST never removes noDataView or currentMapView. A successful load after an empty one therefore leaves the stale empty footer and map header attached to refreshableView. NO_DATA also never touches mAdapter, so old rows stay visible under the empty message. The comment says the flag is cleared by sort or resetData. The isCenterChange branch clears mAllList and resets range and count but leaves isScrollBottom true, so a new center can never page.

In INIT_DATA_LIST I'll remove and null both views, guarded by null checks, mirroring how NO_DATA already cleans up. In NO_DATA I'll hand the adapter an empty ArrayList through addDatas with false, which probably means replace rather than append. That call still needs a check. I'll clear isScrollBottom in the isCenterChange branch and update the comment. A test should cover empty → results and results → empty, checking header and footer counts and adapter size. It should also check that scrolling loads again after the center changes.